Many `findViewById` calls across the app still carry explicit casts such as `(RelativeLayout)`, `(TextView)` and `(Button)`. These casts are redundant, since the generic return type already infers the target. They clutter the code and trigger lint warnings. The goal is to drop them with no change in behavior.

In SettingActivity, `menu_log_off` and `menu_log_out` are looked up with `(RelativeLayout) findViewById(...)`, but the result goes into a plain `View`. The cast adds nothing. It narrows to RelativeLayout and then widens straight back to View. Worse, it silently ties the code to that view type, so changing the element's type in the XML would throw a ClassCastException at runtime. With the generic `findViewById`, the target type is inferred from the `View` variable, so I just remove the cast. The same pattern, along with other redundant casts like the `DownloadRequest` cast on playlist entries and the `VideoRecord` cast on the DAO query, shows up across many other files, and I clean those up together.

The visibility logic is untouched. It still hides both items when `UserMgr.getIns().getUser()` is null and wires click listeners otherwise. A null lookup result is still possible, just as before. There is nothing new to unit-test. A compile check and a quick look at the settings screen, both signed in and signed out, is enough to confirm both menu entries still behave.